Announcements that the server operator posts never reach players in the game. The operator can post a message with a duration in seconds and some content, but the castle screen shows nothing. Players should see a posted announcement scroll across the castle while it is live, picked up by the regular heartbeat sync. They should not need to restart or take any action. This matters because operators use announcements for time-sensitive events, such as a siege tonight at eight, and today players miss them.

Right now the heartbeat polls on a schedule, and when the server's data version moves it syncs the account into GameState. It also makes the claimable quests flash on the castle. It beats fast while the chat is open and slow at the castle. Nothing in that sync carries the operator's announcements to the client. So a post to the server's announce endpoint, with its seconds and content, has no visible effect. The castle does have a scrolling text view, scrollText, reachable through getScrollText, whose items are TimedEntry objects with a name. That looks like the natural place for announcements to land.

I'd rather ride on the existing heartbeat sync than add a separate poll. One schedule already handles both intervals, and the test helpers already drive it. The likely work is to have the server include active announcements in what the heartbeat fetches. A new post should probably bump the data version so a sync actually fires. The client then turns each announcement into a TimedEntry in the scroll text and makes the view visible. I still need to check the server side and how the sync decides what to refresh. The seconds value suggests expiry, so entries should drop out once their time passes. A repeated sync must not add the same announcement twice.

The test enters the game and posts one announcement with 600 seconds and the content 今晚八点攻城. It then makes the heartbeat beat often. It requires, within 10000 ms, that scrollText is shown, holds exactly one item, and that item's name matches the content. Checking for exactly one item also guards against duplicates. Afterwards the test resumes the heartbeat so later tests are unaffected.